The topology view that draws the system list is hard to read and risky to maintain. Method parameters and locals carry meaningless names like f, f2, i2 and z, and raw numbers stand in for unit types, touch actions, drag modes and the touch slop, so the existing comments have to explain what each number means. Please make the drawing, layout, touch-handling and helper code self-describing while keeping every pixel, layout value and gesture exactly as it behaves now. Callers of the listener interface and public helpers must keep working unchanged.

The view computes its geometry in initData and preCalSthForView, draws rows in drawSamLineItems and drawItemBgScanning, and handles panning and taps in the interception handler and onTouchEvent. All of it currently uses names such as f, f3, i3 and i2, and literals: applyDimension is called with 2 or 1, the action is masked with 255 and matched against 0, 1 and 2, mode is set to 1 or 0, and the slop check compares against 20.0f. Several comments exist only to translate those numbers ("0 is down, 1 up and 2 move", "20 px equals TOUCH_SLOP"), which is a sign the code is not saying what it means.

The goal is a pure readability pass, so every replacement has to be value-identical. COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1, so padding and the text sizes stay in sp while line and rectangle sizes stay in dp. ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. For the drag mode and slop I want the class's own named values. TOUCH_SLOP is already referred to by name in a comment, and the mode names DRAG and NONE still need a look to confirm they exist with values 1 and 0 before I lean on them. If TOUCH_SLOP turns out to be an int, comparing a float against it promotes it, so the result is unchanged.

For names I follow what each value is. In drawSamLineItems the row index becomes row, the coordinates itemX and itemY, and the cached EACH_LINE_MAX_NUMBER local goes away. The field is probably reassigned when groups are replaced, but nothing inside the loop changes it, so reading it directly is equivalent. In preCalSthForView the pitch, group counter, row total and trunk length get real names. In onTouchEvent the clamping reads as content versus view height and width. I also rename the parameters of drawItemBgScanning, setShowChoice, toHexEncoding and zoomBitmap, and the getColor temporary is folded into the call. The comments that quote the old names (for example "place the band at f + 45" and "Scales to exactly i by i2 pixels") have to follow the new names.

The listener interface methods choiceItem, onDown and onSelectItemDown get named parameters: x and y, and colorType with isAllSelected. Java parameter names are not part of the signature, so implementers elsewhere keep compiling. The same applies to the public toHexEncoding and zoomBitmap. I am deliberately not touching field names like recHeght or lineHeght, even though they are misspelt. They are referenced throughout the class and possibly beyond, and renaming them would widen the change past a local cleanup.

The edge cases are the clamping and the row arithmetic, where a mistyped rename could swap operands. The vertical clamp has to stay: zero offset when drawHeight is smaller than height, no positive offset, and a floor at height minus drawHeight. The horizontal clamp mirrors it with drawWidth and width. In drawSamLineItems the even/odd placement and the two drawHeight updates must keep their order, because the even branch checks before shifting the item up.

Tests should pin down current numbers rather than structure. toHexEncoding with red 10, green 255 and blue 0 must give "#0aff00". preCalSthForView with a row limit of 10 and groups of 12, 5 and 3 must count 4 rows and set totalLineHeight to three row pitches. A move with height 800 and drawHeight 1200 must clamp offsetY to the range -400 to 0. A down followed by a move of more than 20 px must mark the gesture as moved so no tap fires.